On the team statistics screen, the top scorer's page does not show his name cleanly: it should read first name then last name, each once (for example "Dario Dunmore"), but part of it appears to come out repeated. It is the player's headline label, so it must read correctly.

The team fragment test opens the team screen and checks only structure: the form row has children, at least two list rows hold a ViewPager with R.id.pager, every adapter has pages, and the progress view is gone. Nothing reads the text on those pages, so a mangled name passes. The likely cause is the shared span helper: appendBold calls append(text) and then applyBold(text), and if applyBold also appends, the bold part ends up twice. I will probably fix it once in appendBold rather than at each call site. appendStyled goes through it, and other screens may build labels the same way, so they still need a look.

The test should collect txtName from every attached page of every pager, not just the first. A ViewPager keeps only nearby pages as children, so the top scorer's page has to be among them. It should check for the exact string "Dario Dunmore", which a doubled name would fail, and print the collected names in the failure message.